Every chart screen model builds its default marker by calling a static helper on `ProfileComposables`, a class in `app.locales`. That class has nothing to do with charts, so the whole chart layer depends on it. The weight prediction chart and several other charts also build their one-element colour and data-set lists with an oddly named helper from `com.google.common.reflect` whose name says nothing about what it does. The chart models should get their marker formatter from the chart abstraction itself and use the standard Kotlin `listOf` for single-item lists. The charts must draw exactly as they do now.

Today `WeightPredictionChart.createMarker` calls `ProfileComposables.createChartView(this, context)`. That method checks `context` for null through `Rg.k_2.f`. It then returns a `DateAxisFormatter` over `getChartData().minX` to `maxX` in `ChartFullScreenStateViewMode.CUSTOM` mode. The same class builds its trend, projection and goal data-set lists, and the projection and goal sets' single colour lists, with `e_2.Y(...)`. That helper is imported from `com.google.common.reflect`. From how it is used, it wraps one value in a list.

The problem is placement, not behaviour. `createChartView` only reads `ChartScreenModel` state, yet it lives in a locale/profile class. Because of that, `WeightPredictionChart`, `WaterGoalSection`, `HeartRateChartItem`, `WorkoutDurationChart`, `SleepChart`, `CoffeeRecordChart`, `ChartDemoModel`, `WorkoutHeartRateChart`, `SleepEnergyCard` and `StepsChartSource` all import `app.locales.ProfileComposables` just to build a marker. The `e_2.Y` calls have a similar problem: the name is unclear and the package is odd for plain list construction.

My plan is to move the helper onto `ChartScreenModel` as a static method with the same body, including the context check. Each override then becomes `ChartScreenModel.createChartView(this, context)`. I considered making `createMarker` a default method on the interface instead. But every implementation already overrides it explicitly, so a static call keeps the change mechanical and leaves each class's override in place. Keeping the helper in `ProfileComposables` and only tidying imports would not remove the dependency. For the lists, `kotlin.collections.CollectionsKt.listOf` is the obvious standard replacement.

I need to check a few edge cases. `listOf` with one argument returns an immutable singleton list. That is fine only if nothing mutates `dataSets`, `noPrileLinSets` or `goalSets` in place. In the code here they are only reassigned from `o.X0` and `o.W0`, which probably return new lists, but I should confirm that `e_2.Y` was not handing back a mutable list that something downstream relies on. The strict `> minY && < maxY` checks that decide whether an extra end-point set is added stay exactly as they are. A value equal to `minY` or `maxY` still counts as out of range. The helper's declared return type was `DateAxisFormatter` while `createMarker` returns `ChartAxisFormatter`. Keeping that signature on the interface should still compile at every call site, but I'll verify that `DateAxisFormatter` is assignable there.

Beyond this file, I need to drop the `ProfileComposables` and `e_2` imports, update every other chart model the same way, and delete `createChartView` from `ProfileComposables` once nothing calls it. A project-wide search for remaining callers and remaining `e_2.Y` uses is needed. `HeartRateChartItem.getOnClick` also declares the unclear `Qg.e_2` as its return type. I'll change that to `app.functional.types.BinaryFunction` to match what `EmptyContextHandler.INSTANCE` is meant to be. I'll tidy `WorkoutDurationChart`'s local to `ArrayList` while I'm there.

A test should pin down three things. First, `createMarker` returns a formatter spanning the chart data's `minX` to `maxX` in CUSTOM mode, and a null context still throws. Second, for the weight prediction chart the data-set count is the one trend set plus one or two projection sets, depending on the strict range check, including the boundary case where the value equals `minY`. Third, the goal sets are one or two under the same kind of rule, and each colour list has exactly one element with the expected colour.